Setting an item decoration on the crystal v4 cards binding does nothing today. The setter stores the value, but the binding never marks itself dirty, never notifies observers and never passes the decoration to the recycler view, so card spacing and dividers never show up. Setting a decoration should apply it to the list on the next binding pass, and a full rebind should apply it as well. The class should also use the same LiveData-aware base class and readable framework references as the other crystal v4 bindings, so all of them behave and read the same way.

Right now `setItemDecoration` only assigns `mItemDecoration` and returns. The other setters in this binding set a bit in `mDirtyFlags`, notify and request a rebind, but this one does none of that. `executeBindings` never reads `mItemDecoration` either. Its flag comment lists 0x1 for cardManager, 0x2 for cards, 0x8 for cardAdapter and 0x10 for full rebind, so 0x4 is unused, and nothing ever calls `recyclerView.setItemDecoration`. The value is stored and then ignored, which is why callers see no decoration.

The fix follows the pattern the other setters use. Inside `synchronized (this)` I OR 0x4 into `mDirtyFlags`, then call `notifyPropertyChanged(294)` and `super.requestRebind()`. The id 294 is probably the BR entry for itemDecoration, and I still need to check that against the BR class. In `executeBindings` I copy `mItemDecoration` into a local next to `cardManager` and `cards`, so the pass works on a consistent snapshot. I then apply it when `(dirtyFlags & 0x14) != 0`, meaning the decoration changed or a full rebind is pending. I also update the flag comment to name 0x4.

I considered calling `recyclerView.setItemDecoration` directly from the setter. That would bypass the binding's batching, could run off the frame callback, and would not match how the layout manager, adapter and list are handled. I also considered applying the decoration inside the existing `0x12` cards block. That would tie it to changes in the cards, so a new decoration set on its own would still not show, and every cards update would touch the decoration again. A separate mask keeps each part independent. I put the call before the layout manager, in the same pass that already orders the layout manager ahead of the adapter and list, so the list is laid out with the decoration in place.

There are edge cases. `invalidateAll` sets the full-rebind bit, so the first bind calls `setItemDecoration` even when no decoration was set, and passes null. I need to check that the recycler view's `setItemDecoration` accepts null and removes or skips cleanly. I also need to check whether it replaces the previous decoration or adds another one. If it adds, repeated calls or full rebinds would stack decorations. Because the dirty bits are read and cleared under the lock, a setter call made during a pass is picked up on the next one.

The other crystal v4 bindings are moving to `LiveDataBinding`, with references to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate` and `TextViewBindingAdapter.setText`. This file currently uses short names whose meaning is unclear, such as `e_2`, `b_2`, `f.a` and `c_2.a`. I switch the base class and all of those references in the constructor, the static `inflate` and `bind` overloads, and the title text binding. I still need to confirm that `LiveDataBinding` keeps the `(bindingComponent, root, 0)` constructor and `mapBindings`, and that nothing else refers to this class as a plain `ViewDataBinding` in a way that would break.

A test should check four things. Setting a decoration and running pending bindings hands that exact object to the recycler view. Setting only the cards updates the list and title but does not re-apply the decoration. A fresh inflate applies the current decoration, null included, without crashing. A property-change callback fires for id 294 when the setter runs. The existing behaviour of the layout manager and the list should be confirmed as unchanged.